The JPush receiver reaches app-level services through getter-style accessors on the app component: getRepositoryManager(), getRxErrorHandler() and getAppManager(). Other callers across the codebase use the component's plain accessor names, such as repositoryManager() and rxErrorHandler(). The receiver should use that same naming so it builds against the component everyone else uses and push handling keeps working. Behaviour must not change: presenter setup, current-activity lookup and skipping to news detail work as before.

The receiver's onReceive rebuilds mApplication and a PushNewsPresenter on every broadcast. It wraps a NewsDetailPresenter that gets the repository manager from the app component, and it passes the component's RxErrorHandler. Two other places, one when handling the push item and one in getPushNewsDetailSuccess, ask the component's app manager for the current activity. All three use get-prefixed accessors. The other callers I am updating in the same pass, including the Dagger-generated LiveFragmentComponent providers and WelcomePresenter, move to repositoryManager(), rxErrorHandler() and appManager(). VideoPlayReportManager already chains repositoryManager() and rxErrorHandler(). So the component's method names are the unprefixed ones, and the get-prefixed calls here need to follow.

I only rename the calls. I considered adding get-prefixed alias methods to the component, but that leaves two names for each binding, and the generated component code is moving to the plain names in this same pass. I keep the surrounding logic exactly as it is: the comment that the presenter is rebuilt on every broadcast and that dialog callbacks use whichever instance was set last, the null and isFinishing check on the current activity, and the silent catch for malformed JSON. Those are existing behaviour and not what this task is about.

Any other file still calling the prefixed accessors needs the same rename, or the build fails. That probably includes other presenters and receivers I haven't checked yet, so I'll search the project for them. This is a compile-level change, so the main check is that the module builds. After that, a smoke test should cover a registration broadcast, a custom message that leads to a dialog on the current activity, and a successful detail fetch that opens the news page.